Several of the book-city fragments and adapters have local variable names that mislead or say nothing. A cover image path is called a "personage pic", the activity is a single letter, bundles and lookups are numbered, and a view that shows a file name is called idView. The request is a pure readability cleanup: each local should say what it holds, and behaviour must not change. Misleading names slow down anyone reading or fixing these screens.

In getMediaDetailsBmpItemInfo, the code reads the "headImage" value from BookCityMediaDetailsListDataItem into strPersonagePic. It then prepends HttpUtil.getBaseUrl into strPersonagePicTmp and fetches the bitmap, which it stores under "mediaDetailsBmp". That value is a cover path and the second is the full URL, so I'll call them strCoverPath and strCoverUrl. In downloadMedia the activity is held in `a`. It is used for the SD check, the toast, the Intent and startService, so `activity` reads better.

The same cover-path pattern repeats in the sort fragments and in BookCitySelfResDetails. Those read "portrait" or "headImage", so I'll use the same two names there for consistency. The self-res sort fragment has its own vague names. Its argument bundle is data1, which becomes args. Its key lookups are obj1, obj2 and obj3, which become levelCode, subNames and name after the keys they read. In BookCityMediaSublistItemAdp, the second idView actually holds fileName, so it becomes nameView. PageItemGoto's `num` parameter is really the resource id passed as "selfresId", so I'll rename it to strresourceid.

I'm keeping the renames strictly local. Fields such as MediaPicbmp and StrlevelCode stay as they are, because renaming them spreads further. Map keys, bundle keys and string literals also stay, since other code depends on them. Within each scope the new local names must not shadow a field, and I still need to check that, for example with `name` and `levelCode` inside the click handler. I also need to check whether PageItemGoto overrides a superclass method. The parameter name doesn't affect overriding, but its siblings probably use a similar name already. No new tests are needed. The existing screens should load covers and start downloads exactly as before, and a build plus a manual pass over those screens confirms it.